The client has no way to answer a data push. The server can send a push that carries data for a token, but there is no request type that lets the app reply to it. Callers need to be able to ask the factory for a "DATA_PUSH_RESPONSE" request, given a token ID, and send it. Without this, data pushes cannot be acknowledged or answered.

RequestFactory.getInstance switches on the requestType string and builds a concrete Request. Several cases take args.get(0) as a token identifier: CANCEL_PUSH, PENDING_PUSH, VALIDATE_IMSY_TOKEN, ROTATE_PUBLIC_KEY, UPDATE_TOKEN and SEND_HOTP. Any other string goes to the default branch, which logs "RequestFactory received invalid RequestType" and returns null. Today "DATA_PUSH_RESPONSE" therefore produces null. The reply needs its own endpoint, a POST to tokens/{tokenId}/data-push-response. That endpoint lives in a new request class that uses the default retry count, like its siblings.

I am adding a "DATA_PUSH_RESPONSE" case that wraps args.get(0), so it follows the existing single-token-argument pattern rather than a separate factory method. The Javadoc lists which types read args, so it must name the new type too. An empty args list will throw IndexOutOfBoundsException, the same as the other token cases. The body of the response probably gets attached elsewhere, and the callers that send it still need a look. A test should check that "DATA_PUSH_RESPONSE" with a token ID returns a non-null request of the new class. It should also check that the request uses POST and the expected path, and that an empty list throws.